Monthly schedules land on the wrong dates in two cases. A "day of month" schedule whose day is past the month's end, such as the 31st in September, spills into the next month. It should run on that month's last day, Sep 30. A "weekday" schedule such as "second Wednesday" counts calendar weeks instead of occurrences of the weekday. In October 2005 it gives Oct 5 rather than Oct 12. Both cases should give the date a user expects.

In the day_of_month branch I set Calendar.DATE straight to the parsed monthly day on both proto and next. Calendar is lenient, so 31 in a 30-day month turns into the 1st of the next month, and the code comment even says so. The else branch is worse. It sets the overflowing day first and only then adds nextInc months, so the month step starts from an already shifted date. I will clamp the day with Math.min against getActualMaximum(Calendar.DATE). In the else branch I will move to day 1 first, add the months, and only then clamp against the target month's own length. I could make the calendar non-lenient instead, but that throws rather than giving the last day.

In the weekday branch, Calendar.WEEK_OF_MONTH depends on which calendar week holds the 1st and on the locale's first day of week. October 2005 starts on a Saturday, so "week 2, Wednesday" gives Oct 5, which is the first Wednesday. I will set the date to 1, find how many days it is to the first matching DAY_OF_WEEK (mod 7), then add 7 × (weekIndex − 1). This is plain arithmetic and does not rely on how Calendar resolves its week fields. The branch still assumes the requested week exists in the month, and I keep that comment.

The other NextRunCalculator copy has the same logic written with DAY_OF_MONTH, and it needs the same two fixes. For tests, I want monthly_day 31 from Sep 15, 2005 to give Fri Sep 30. The existing second-Wednesday-every-2-months case should now expect Wed Oct 12 instead of Oct 5, with its doc comment updated to match.